Coroutine scopes for network calls are launched through the single-letter helpers `p` and `d` imported from `com.drake.net.utils`. These names say nothing about what they do, and it is unclear which to pick. Call sites should use the library's descriptive `scopeNet` builder instead, so intent is readable.

Right now `requestUserTools` in `MinePageHelper` opens its coroutine with `p { ... }`, imported from `com.drake.net.utils.p`. Other places do the same thing with `d`. `HomePageDataLoader` returns the result of `d` as an `AndroidScope`. `HtmlTemplate` uses `d` and exits early with `return@d`. Nobody reading `p` or `d` can tell whether they create a network scope, a lifecycle scope, or something else. I'll move every call site to `scopeNet`, the name the library exposes in the same package. I'm not adding a local alias, because the goal is to stop depending on the opaque names.

Here the change is just the import and the builder call. The body, including the single-argument `RequestBuilder.create` and `cacheMode(1)`, stays as it is. Across the other files, any labeled return has to follow the new name (`return@d` becomes `return@scopeNet`), and `requestHomePageData` must still type-check as `AndroidScope`. I should grep for remaining imports of `utils.p` and `utils.d`. I also need to confirm `scopeNet` behaves the same way, probably with error handling and no lifecycle binding. A compile check, plus a run where a failed request doesn't crash the app, would pin that down.